The calendar screen offers an app update whenever the catalog server publishes a package, even when the published version is not newer than the installed one. Its test only checks that the dialog text appears. The update dialog should appear only when the published version is newer than the installed version. Accepting it should open the published download in the browser. When the server's version is equal or older, no dialog should appear and the store slogan should show as usual. Tests that expect server links should also follow the configured server address instead of a fixed host.

The present test, aPublishedVersionOnTheServerOffersTheUpdate, opens the syncing calendar and asserts only that the latest dialog's message reads "توضیح 1". It never states which version the server publishes or which version is installed. So it cannot tell a real update offer from one that fires whenever any package entry exists. It also never presses the dialog's button, so the download path goes untested. I want the check in the activity to compare the published version against the installed versionName, probably segment by segment as numbers, and to show the dialog only when the published one is greater.

For the positive case, I bump the version in the stub server's package.json from "1" to "99.0" before opening the activity. I start LocalCatalogServer first, probably because that sets the stubs.server.data property, and I restore the original bytes in a finally block so other tests still see "1". Then I cast the latest dialog to the appcompat AlertDialog, check the message, press BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data is AppConfig.BASE plus "media/sample.png". Building the URL from AppConfig.BASE keeps the test tied to the configured server. The news and needful-links tests are moving to the same pattern.

For the negative case, I set the installed versionName to "1.5.4" through the shadow package manager. The unmodified package.json publishes "1", which is older. The test asserts that no dialog exists and that store_slogan shows "عنوان 1" after trimming. That pins down the behaviour that a skipped update must not hide or blank the normal slogan. It does not guard against a plain string comparison, though: "1" against "1.5.4" counts as older under segment and string comparison alike.

Further production changes are needed. The version check, the download-link handling and the button's intent all live in the activity or its helpers, and those still need a look. The news test is also dropping its hand-written RSS link, so sync probably has to store the feed link itself.